Rotating the device, or any other configuration change, while the send-order screen is open fails when the fragment is recreated, because it has only a constructor that takes the plan. The screen should come back after recreation with the same plan it was opened with, so the order can still be sent.

OperationSendOrderFragment currently has one constructor, which takes a DevicePlanDetailsVO and stores it in the plan field. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so recreation fails. Even with that constructor, plan would be null, and the plan's id is what gets sent with the order. I'm adding an empty public constructor. The existing constructor keeps setting the field directly, and it also puts the plan into the arguments Bundle as a Serializable under "plan".

In onCreateView I read it back only when plan is null and arguments exist. Normal construction therefore still uses the field as it does today. A null plan passed in remains null. CreateContractFragment and TaskOperationFragment have the same flaw and are getting the same treatment. A test should open the send-order screen through the activity with a plan, recreate the activity, and check that the fragment in ll_second still has a view.